The camera binding class is written against wrapper types whose names and meaning are unclear: a lifecycle owner type, a zoomable preview view, a controller, a state holder, and a use-case builder driven by bare integers and option inserts. It cannot be wired to a standard CameraX setup. Callers should be able to pass a normal `LifecycleOwner` and `PreviewView` and get back a CameraX `ImageCapture` and `Camera`, with the back camera bound for preview and low-latency capture. Capture-resolution tuning and capture-size logging depend on editor code that is not ready yet, and can wait until it is.

Today `CameraBinder` takes a lifecycle owner typed as `z_2`, a preview held as `ZoomableImageView`, a capture result published as `CameraController`, and a camera published as `StateHolder`. Internally it gets a `CameraProvider`, builds the preview with `UseCaseBuilder(4).buildPreview()` and capture with `UseCaseBuilder(3)`, and sets capture mode by inserting `CameraState.CAPTURE_MODE` with the value 1. It then unbinds through `cameraRepository.unbindAll()`, picks `CameraSelectorHolder.DEFAULT_BACK_CAMERA`, and calls `bind`. What these types are is unclear, and the integer arguments to the builder carry no visible meaning. Nothing here can be used with the real CameraX library, which is the problem.

The behaviour itself is just a standard CameraX binding, so I am moving to the library types directly. The constructor will take `LifecycleOwner`, `MutableState<PreviewView?>`, `MutableState<ImageCapture?>` and `MutableState<Camera?>`, and the provider becomes `ProcessCameraProvider`. Preview is built with `Preview.Builder`, capture with `ImageCapture.Builder` and `setCaptureMode(ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY)`. I read the old inserted value of 1 as that same low-latency mode, but that is an inference. Unbinding becomes `unbindAll()`, selection `CameraSelector.DEFAULT_BACK_CAMERA`, and binding `bindToLifecycle`. I considered keeping thin adapters over the old names, but that would keep the unclear layer that callers cannot meet, so I am not doing that.

Two parts cannot come over cleanly yet. The capture-config lookup (`loadCaptureConfig`) and the `SizeSelector`/`SizeRule`/`AspectRatioRule` resolution selection, plus `ActionLambda.RESOLUTION_SELECTOR`, are tied to capture-resolution code in the editor. The `ImageCompressUtils.logCaptureSize` call is tied to the editor's compression utilities. Rather than guess at their replacements, I am commenting these out with PENDING markers naming the editor files they wait on, and likewise their imports. The result is that, for now, capture runs without a resolution rule, the same as the old path when no capture config was found, and the capture size is not logged.

`bindCamera` calls `loadCameraProvider(context)` inside `Dispatchers.Default`. I am defining it at the bottom of this file as `ProcessCameraProvider.getInstance(context).get()`, with a note that it waits and must be called off the main thread. The existing call site already runs on a background dispatcher, so blocking on the future there is acceptable. Whether another definition of this name exists elsewhere in the project still needs a look to avoid a clash.

Other behaviour should carry over as it is. The early return when disabled or without a preview comes before the edited region and I am not changing it. The capture use case is still published to `cameraInfoState` before binding, so it stays set even if binding throws. Earlier bindings are still cleared before binding, zoom is still set to `1f`, and afterwards `this.camera.value` and `busyFlag` are set. The local `camera` still shadows the property, which the existing comment already calls out. Callers that build the constructor arguments will probably need updating to pass the new types, and code reading `cameraInfoState` or `camera` will now see `ImageCapture` and `Camera`.

A test should check several things. When enabled with a `PreviewView`, the binder unbinds all, then binds the back camera with one preview and one capture use case. The capture mode is minimize-latency. Zoom is set to 1. `cameraInfoState`, `camera` and `busyFlag` end up populated. When disabled, or without a preview, none of that state is touched.